The OTP keyboard "Done" handler and several sibling listeners call `getLifecycleActivity()` on their fragment hosts. That accessor does not fit the standard Fragment API these hosts are built on. The listeners should use the ordinary activity accessor so the checkout UI compiles and behaves consistently.

When the IME reports `EditorInfo.IME_ACTION_DONE`, `DoneActionListener` hides the keyboard by passing `host.getLifecycleActivity()` and the input's window token to `KeyboardUtils.hideKeyboard`. It then checks that the same activity is non-null and not finishing before it validates input and enables `submitButton`. `getLifecycleActivity()` is an unclear name for what is really the fragment's hosting activity. The plain Fragment accessor `getActivity()` returns exactly that, with the same possible null once the fragment is detached. So I swap the three calls one for one and keep both the order and the null/`isFinishing()` guard. The keyboard still gets hidden before the guard. `hideKeyboard` probably copes with a null activity, but that still needs a look.

The same rename has to happen everywhere these hosts are used: the search and bank dismiss listeners, the bank and wallet item clicks, the "more" bank/EMI/wallet listeners, `EnableButtonTask`, `OtpSmsReceiver` and `SheetAnimationListener`. In the same pass, `SheetAnimationListener` gets the readable bottom-sheet calls `setPeekHeight`, `from` and `setState` in place of `D`, `C` and `E`. A test should pin down two things. Pressing Done on a detached or finishing host must not touch `submitButton`. On a live host, valid input must enable it.